The location list fetch declares its request with the type `z` and disables caching through `request.a(false)`. These names say nothing about what they do. The fetch should use Volley's readable request type and its cache setting, the same as the other model classes, so the code reads clearly and stays consistent.

Right now the location fetch builds a `LocationListRequest` as a POST, with a URL, a response listener, an error listener and the uuid. It holds the request in a variable typed as `com.android.volley.toolbox.z` and calls `a(false)` on it before queueing it with a tag through `MyApplication.getInstance().addRequestWithTag`. It is unclear what `z` and `a` are, but the other request sites are moving to `StringRequest` and `setShouldCache(false)`, so I'll do the same here. The import changes to `StringRequest`, the variable gets that type, and the cache call becomes `setShouldCache(false)`. The POST method, the listeners, the uuid argument and the tagged enqueue stay exactly as they are.

This only compiles if `LocationListRequest` really extends `StringRequest`. That request class probably lives in another file, so I need to check it. A test should confirm the request is created as a POST, has caching turned off, and is added under the given tag.